The view binding classes look up their view ids through `com.app.hero.ui.R.ViewIds`, which does not match the `id` nested class that the resource class uses for ids. The bindings should resolve ids such as `loading_text` through the standard resource id class so they compile and find their views.

Right now `LiveLoadingBinding.bind` sets its local `R` and its `findChildViewById` lookup to `com.app.hero.ui.R.ViewIds.loading_text`. Resource ids normally sit in the `id` nested class, so `ViewIds` is probably wrong and should become `R.id`. The local variable named `R` hides the resource class. That is why the ids have to stay fully qualified instead of going through a short import. So I keep the full package path and only change the nested class name. I am not renaming the local variable, which would be a larger change. The `final` on `R` stays, because `loading_text` is the only id this binding can report.

The same rename is needed in every binding that uses `ViewIds`. That includes `ButtonBarBinding`, `SongInfoBinding`, `RoomHeaderBinding` and `GalnoTecBinding`, and probably others. The framework ids such as `android.R.id.button1` and `android.R.id.closeButton` are already correct and stay as they are. A test should inflate each layout and check that `bind` returns a binding. It should also check that the reported missing id is the last one looked up.